In the add-website dialog in every category screen (news, food, sports, shopping, recharge, movies, channels and the main screen), the category spinner is meant to appear in the app's brown (#AA7744), but its background shows no tint. It should visibly take that colour everywhere.

Each dialog calls setColorFilter on the spinner's background with Color.parseColor("#AA7744") and PorterDuff.Mode.DST_IN. DST_IN keeps the destination's colour and scales its alpha by the source's alpha. A six-digit hex string parses to a fully opaque colour, so the filter leaves the drawable essentially unchanged, and the brown never shows. The nearby comments disagree about what DST_IN does. The Channels and Movies comments call it an alpha change, while the News and Recharge comments call it a tint. That confusion is probably why nobody noticed.

I'm switching to SRC_ATOP. It paints the colour only where the background already has pixels, so the arrow and underline keep their shape and take the hue. SRC_IN would also work, but SRC_ATOP is the usual tinting mode. The same line exists in all eight activities, so each one needs the change, along with the comment in the four that have one. A check should confirm the spinner in each dialog renders in #AA7744.